The theme-selection helper in com.talvidor.core.ktx.app, chooseByTheme, has a long name that clutters its many call sites in views, adapters, controllers and the base activity. Rename it to choose everywhere so call sites read more cleanly, with every screen keeping the same per-theme resources, colours and alphas as before.

Today chooseByTheme returns one of its arguments based on the active theme. Callers pass either lambdas, like the drawable choices in FinancialBriefView, or plain values, like the colour strings in AppBaseActivity. Most pass three (light, dark, OLED), but FundOrderStepView passes two alphas. BottomActionView uses the named parameters lightTheme, darkTheme and oledTheme. This is purely a rename, so those overloads and parameter names should carry over unchanged, and every call should keep its current argument order.

I could keep chooseByTheme as a deprecated forwarding wrapper. But every caller is inside this project, so leaving two names for the same thing would only invite drift. Instead I'll rename the definition and update each import and call in the same pass.

Comments that still mention the old name, such as the KDoc on setImageResourceOrFallback, need a look so they don't point at something that no longer exists. There is no new behaviour to test. A full build across modules confirms nothing still references the old name. A small test of choose for the two-argument, three-argument, value and lambda forms under each theme pins down that the selection is unchanged.